On a tablet, the highlights screen breaks when a section such as "general" comes back from the server with only one item. The landscape layout with the menu closed always expects a second item to put in the header beside the first, and the portrait layouts always expect enough items left to place the ad at a fixed position in the grid. With a single item, building the layout fails instead of showing that item and the ad. Such short sections should render cleanly in both orientations, with the menu open or closed.

In the tablet branches of HighlightsFragment, the first item always goes into a header row. In landscape with the menu closed (five columns), the code also calls items.remove(0) to move a second item into the header next to the ad. In portrait, it inserts the ad into the grid list at index 1 when the menu is open and at index 2 when it is closed. All three steps assume the section has more than one item. When only one item arrives, the list is empty once the first item is taken out. remove(0) then throws, and add(1, …) or add(2, …) on a shorter list throws as well.

The fix belongs at those points. I only add the second header item when items is not empty, so the landscape header becomes the first item plus the ad. For portrait, I clamp the ad's index with Math.min against items.size(), so the ad lands last when fewer items remain, which is the front of an empty list. I prefer this to an early return or a separate one-item layout: the other branches already cope, and the normal case keeps exactly the same positions. The landscape menu-open branch (four columns, first item plus ad) never touches the list, so it needs nothing. While I am in this code, the weight comments are misleading. TableLayout.LayoutParams gives each view the full row width, and the weights hand back the excess in proportion. So 1 + 3 leaves the first item three of four columns, not one, and 1 + 2 + 2 leaves it three of five. I rewrite those comments.

The grid below the header probably still gets filled with other content after these inserts. I should check that, since the expected cell order in the test depends on it.

The test should put a one-item "general" answer into LocalCache under the real URL and start RTPPlay under a sw800dp landscape qualifier. In landscape with the menu closed, it checks that the header has two children and contains "Os Nossos Dias", and that "Telejornal" leads the grid. It then toggles the menu, rotates to portrait, and checks that the ad comes first with the menu open. Finally it closes the menu and checks for three columns beginning with the ad and then "Telejornal".